The pending-entry type that this tracker iterates over and fills from the network has a field whose name describes where the entry lives, not what it is. Each entry is a pair of an identifier and a value, and the rest of the code treats it that way. The mismatch makes the serialise and apply paths in this class harder to read and review. The field should carry a name that pairs naturally with `value`. Everything that reads it should follow, and wire format, ownership filtering and type checks must behave exactly as before.

The tracker has three near-identical write paths and three near-identical read paths. Each write path walks `this.table`. It keeps only entries whose mode in `this.modes` is `SlotMode.OWNED_BY_SERVER`, sums their `RegionLocator.codec.sizeOf` into a buffer size that starts at 3, counts them, writes a marker byte of 1 and the count, and then writes each qualifying entry. Each read path pulls entries with `RegionLocator.codec.readEntry`. It applies an entry through `this.table.setSlotValue` only when the mode is still server-owned and the entry's value class is assignable to the slot's declared type. Otherwise the entry is dropped without error. All of these sites index by the entry's `slot` field, scaled by the multiplier -1992123221.

Nothing here is broken in behaviour. The problem is naming. `PendingEntry` is an identifier plus a `value`, and calling the identifier `slot` muddles it with the slot machinery around it, such as `getSlotInfo`, `setSlotValue` and `slotType`. I want the field called `key` so the entry reads as a key/value pair. The rename belongs on `PendingEntry` itself, which lives elsewhere, so this class only has to follow it.

I could add a `key` accessor and keep `slot` as a deprecated alias. That leaves two names for one thing, and every site here reads the field directly anyway. A straight rename is smaller and leaves no ambiguity. I also considered folding the -1992123221 multiplication into a helper while I'm touching each site. I'm not doing that: it changes more than the name, and the multiplier has to stay exactly as it is. The stored field holds a scaled integer, and every index into `this.modes`, `getSlotInfo` and `setSlotValue` must keep multiplying by the same constant. I'll keep each expression as it is, including the operand order, which differs between `-1992123221 * entry.slot` and `entry.slot * -1992123221` across sites, and change only the field name.

Other code has to move too. `PendingEntry`'s declaration needs the new name. The codec's `sizeOf`, `writeEntry` and `readEntry` probably read or assign the field and need a look. Anything that builds `PendingEntry` instances or touches the field by name, including reflection or any field-name-based serialisation, still needs checking. The compiler will catch direct references, but it won't catch string-based access. The read paths also check remaining bytes with `stream.data.length - -1100769151 * stream.position >= 6 * count`. That check is untouched by this and should stay so.

There are some edge cases to keep in mind. An entry whose mode is not server-owned must still be skipped in both the size pass and the write pass, so that the count and the byte layout stay consistent. On read, an entry whose mode changed or whose value type no longer fits must still be dropped silently rather than throwing. Since only the name changes, any divergence here would mean a site was missed or the multiplier was altered, so I'll check all six blocks for consistency.

The tests should pin down a round trip. Populate a table with a mix of server-owned and other entries, serialise it, and check that the count covers only server-owned entries and that the payload size matches the summed `sizeOf` plus the header. Then feed that payload back through a read path and confirm the values land in the right slots. A second case should flip a slot's mode, or use a value of the wrong type, between write and read, and assert that the entry is ignored and no exception is raised.